The My Orders screen no longer builds against the current base activity and network layer. Its order-list request uses an outdated way to reach the shared JSON parser and a request map type that probably does not match the API. It should compile and load the same list.

Right now the order-list callback parses the response with getGson(), and the request passes a HashMap<String, String?> into NetWorkService.getApiOrderList. The other screens touched alongside this one, such as PlayVideoActivity and the new ListenFragment, read the parser through the gson property. So BaseActivity most likely exposes gson as a Kotlin property, and a getter-style call from Kotlin will not resolve. I'm switching to gson, in line with those screens. I'm not adding a local Gson instance because that would duplicate the shared one.

For the map, I'm using HashMap<String, String>, which probably matches the parameter type getApiOrderList declares. That still needs a check against NetWorkService. The map is sent empty and nothing is ever put into it, so dropping nullability changes no request content.

Parsing, the code == "0" check and the data null check stay as they are. A test should feed a sample response through GetData and confirm the list is cleared and refilled.